The signing test checks the certificate dialog by showing it directly in an empty host activity, using the signature id it gets back from the decision. A user never reaches the dialog that way. They open the document card, switch to the route tab, see the signed decision there and tap it. I want the signing test to follow that same path, so it also confirms that the route shows the decision and that tapping it brings up the signer and key validity. The steps for opening the card and finding its route should live in one place, not be copied between tests.

Right now routeShowsCardAndRemindsExecutor opens the route tab itself. It builds DocumentInformationActivity with the document id extra and waits up to 10000 ms for the TabLayout to have at least three tabs. Then it goes through the support fragment manager's fragments to find the CourseOfPerformanceFragment. The routeRow helper, which measures and lays out the RecyclerView at 1080×1920 and looks for a row by its text, is private to that test class. The signing test needs the same two steps to get from a signed doc-2 to its route row, so as things stand it would have to duplicate them.

I'll move the card-opening steps into a public static method that takes a document id and returns the route fragment, and I'll make routeRow public static too. The existing test then calls the method with "doc-1" and gets the card back from route.getActivity(), cast to DocumentInformationActivity, because it still uses the card later on. This is better than pulling the logic into a shared support class: it belongs to the route screen, and its only other user is one signing test, which can import the route test class directly.

One edge case: if the card never adds a CourseOfPerformanceFragment, the method returns null, and the caller will fail on getView() or getActivity(). That failure points clearly enough at a missing route tab, so I'm leaving it as is. The wait also only checks the tab count, not whether the route list has loaded. Callers still have to wait with routeRow for the row they expect, as the existing test already does for "Петрова".

In the signing test, after acceptAndSign on doc-2, I no longer need the returned DocumentExecution or the bare AppCompatActivity host. I'll open the route for doc-2, wait for the decision's row, tap it, and then check the certificate dialog's list for the signer and the key's validity. For that I keep the key file in a variable so the test can read the expected certificate from it. The existing route test has to keep passing without any change in behaviour.